On a Tidal playlist page, playback can start the wrong song. This happens after the track list has been refreshed or a page has come back again. It is most likely when the new list has the same number of tracks as the old one but different content or order. Tapping a track should always play that track from the current list, not a stale entry left over from an earlier reply.

Each paging reply goes into pagesByOffset, a TreeMap, and tracks is rebuilt from it in offset order. getMediaList caches mediaList and rebuilds it only when it is null or its size differs from tracks.size(). That size test catches the common case where a second page makes the list grow. It misses any reply that changes the contents of tracks but not the count. Examples are a page received again at the same offset with different items, or a refreshed first page. In those cases mediaList still holds the old AudioInfo entries, and indexes from the adapter point at the wrong songs.

My fix is to set mediaList to null whenever tracks is cleared in the two reply handlers. The next getMediaList call then rebuilds it from the current tracks. I keep the size check as a backstop and update its comment. I could compare contents item by item instead, but dropping the cache at the moment tracks is replaced is simpler and cheaper. The track-list activity has the same cache pattern and needs the same reset where it replaces trackItems. A test should deliver two same-sized replies at one offset with different tracks and check that getMediaList reflects the second reply.